Adding a rider to the passenger history crashes when no passenger is currently set, for example after logout clears the current passenger. A rider chosen then should still be recorded. Reading the stored history should also use the cache's list-shaped lookup, so a saved list of riders comes back as a list.

Today `addPassengerHistory` lazily loads `passengerHistory` from the store and then compares the new rider's mobile with `this.passenger.getMobile()`. Its comment assumes `this.passenger` is always set, but `logout` in `UserSource` clears the current passenger. So any call made without a current passenger throws before the duplicate loop is reached. Both this method and `getPassengerHistory` read the history through `store.get`. The cache store offers `getObject` and `getList`, and the history is a list of `PassengerEntity`, so `getList` is the right call. `getList` returns null when nothing is stored or the JSON is not a list of that class, and the existing null branches handle that case.

I could return early when `this.passenger` is null, but that would silently drop riders. Instead I guard only the self-check, so the mobile-uniqueness loop still runs, and I update the comment to match. `SelectCityPresenter` moves to `getList` as well, and other callers of `get` probably need a look. Tests should cover three cases: with no current passenger a new rider is added, a mobile already in the history is skipped, and the current passenger's own mobile is skipped.